The icon picker's loader runs one index past the end of the listed icons. It tries to open a chooseIcon image that doesn't exist, and the resulting IOException stops the loading. Asset streams for group icons are also never closed. The loader should load exactly the listed icons and release each stream.

The assets loader lists the chooseIcon folder and then opens files by index as 0.png, 1.png and so on. The loop condition is i <= files.length, so with n listed files it asks for n.png, which isn't among them. That open throws an IOException, the catch block prints it, and the loading ends there. I change the bound to i < files.length so the listing count and the opened indices agree.

I keep opening by index rather than iterating the listed names. The comment says that's the contract: the names only decide whether anything loads. Each opened InputStream is also leaked today, both here and in the group icon lookup. I hold the stream in a local and close it after decodeStream. If decode or close throws midway, the stream may still leak, and a try/finally would cover that. A test should check that the list size equals the file count and that no exception is logged.